The tabbed interface's menus misbehave in three ways. After a search that shows a "more results" row, clearing the search leaves that row behind in both the tablet's left menu and the right menu. In the left menu, entering or leaving favorite edit mode can switch the wrong rows whenever anything other than favorites sits just above the options header. Refreshing the left menu keeps the old open or closed state of its sections instead of starting fresh. Clearing a search should leave no leftovers, edit mode should apply to exactly the favorite rows, and a refresh should look like a fresh start.

In the left menu adapter, toggleFavoriteMode starts from getPositionForOptions and walks back favorites.size() rows, flipping edit mode on every FavoriteItem it finds there. That only works if the favorite rows sit directly above the options header, and the comment in the building code admits it depends on that placement. A safer anchor is the favorites header itself. addItems puts the favorite rows straight after favoriteItem, so I can take getPosition(favoriteItem) and walk forward favorites.size() rows. Then it does not matter what comes after them. I keep the instanceof FavoriteItem check as a guard.

Clearing the search removes position 1 once per result, because results are inserted right after the search row. When a MoreResultsItem was added after non-empty results, it then becomes position 1 and stays in the list. So after peeling off the results, I check whether getItem(1) is a MoreResultsItem and remove it too. I check the type rather than always removing, because the row is not always there. RightMenuAdapter has the same loop and the same leftover, so it gets the same fix.

refreshItems calls removeAll and addItems but never resets isOptionsOpened, isMoreOpened or isLanguagesOpened. The rebuilt list can then disagree with those flags. I clear all three first, and addItems opens the more section as it does at startup.

A Robolectric test of the tabbed menus should search for something like "Lyon" and check that a more-results row appears. After clearing the search, it should check that no MoreResultsItem is left, and cover the right menu on a phone as well. It is probably also worth checking that favorite edit mode reaches exactly the favorite rows.